Many views in the picker dialogs still cast the result of findViewById to Button, RadioButton or TextView, even though the call is generic and infers the target type. These casts are redundant noise and raise lint warnings. Clean them up across the presenters and activities so the code reads plainly.

In the customLayout callback of MallConfirmOrderPresenter, the two RadioButtons (sex_man, sex_woman) and the confirm and cancel Buttons are fetched with explicit casts on v.findViewById. The method is probably generic in the compile SDK the project targets, so the declared variable type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the time-picker and sex-picker callbacks of other presenters and activities, including MyEditResumeInfoPresenter, MyAcceptPresenter, EditEducatExperPresenter, EditWorkExperPresenter, MyScoreActivity and ApplicantResumePresenter. I'll sweep them all in one pass.

I just drop the casts and keep the declared types and the final modifiers as they are. Behaviour is unchanged: an id that points at a view of the wrong type still fails with a ClassCastException at runtime. A missing id still gives null. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A successful compile plus the existing dialog flows cover it.